Coroutine glue classes such as SosBlinkEffect type their completion parameter with the unclear name Z1.d_2. The SOS blink effect's invoke also casts to a fully qualified kotlin.coroutines.Continuation. The wanted outcome is that these classes speak plainly in terms of Kotlin's Continuation, so the code reads consistently and is easier to maintain.

SosBlinkEffect is a Function2 that holds a ColorState. Its invoke forwards to SosBlinkKt.blinkSos with UNIT_MILLIS and the continuation, cast to the fully qualified kotlin.coroutines.Continuation. Its constructor still takes a Z1.d_2 completion, which it never stores. So the same concept carries two names in one small class. Sibling classes have the same mismatch: TimerEffect, the SuspendTask subclasses with their r/run methods, and SuspendCollectContinuation extending b2.c_2. I am treating Z1.d_2 as Continuation across all of them, so the renames stay consistent, rather than keeping a local alias.

Here I import kotlin.coroutines.Continuation. I use it for the constructor parameter and for the cast in invoke. Behaviour is unchanged: colorState is still the only field set, and blinkSos still receives UNIT_MILLIS. Whatever constructs SosBlinkEffect needs a look, to make sure it passes a Continuation. A test should show that invoke still calls blinkSos with the stored state and 250 ms.